The ranking filter header binding types its click handler as ItemClickHandler, but the screen hands it an ActionMediator. Binding that handler through the generic variable setter fails on the cast, and taps on the filter header never reach the mediator. The header should accept the same ActionMediator that the rest of the ranking screen uses, so filter header clicks are routed again. Clicks should still be ignored until both the handler and the filter model are set.

Today ButtonRecyclerItemBinding treats variable id 1 as an ItemClickHandler in three places. setVariable casts to it, setHeaderModel takes it, and onClickAt copies the field into an ItemClickHandler local before it checks both the handler and the FilterModel for null. The class also imports ItemClickHandler explicitly, although it lives in the same package. The header's handler really is an ActionMediator, so the cast in setVariable is probably the failure point. This looks like part of a wider realignment: some sibling bindings move from ActionMediator to ItemClickHandler, and ReviewSummaryBinding moves from ItemClickHandler to ActionMediator. Each binding needs to match the type its own layout declares, not one blanket type.

I'll switch all three spots to actions.ActionMediator and drop the redundant ItemClickHandler import. setHeaderModel is an override, so the abstract declaration in RankingFilterHeaderBinding and the headerModel field type still need a look to confirm they use ActionMediator too. The call made inside onClickAt must also exist on ActionMediator with the same signature. The id 49 branch, the dirty flag in setHeaderModel and the both-non-null guard stay as they are. A test should check three things. setVariable(1, someActionMediator) must return true without throwing. A click with both the handler and the filter model set must reach the mediator. A click with either one null must do nothing.